In WrongStop2Activity, the two thread fields are named `thread` and `thread1`. Nothing in those names says which thread changes the static value and which one polls it, so the stop demonstration is hard to follow. Rename them so each name states its role, and keep the behaviour unchanged.

Right now `thread()` builds two anonymous Thread subclasses and assigns them to `thread` and `thread1`. `initView` starts `thread1` first, then starts `thread` and calls `stop()` on it straight away. The existing comment explains why that order matters: the reader is already polling when the writer is stopped. With generic names, a reader has to open both `run()` bodies to work out that `thread` is the one that changes `num` and `thread1` is the one that reads it. The demo is about stopping the writer mid-update, so that role needs to be obvious at a glance.

I'll rename them to `changeThread` and `readThread`. I'm leaving the helper method `thread()` and the comment alone, because the comment still reads correctly. The start order and the `stop()` target stay exactly the same; only the names change. There is no new behaviour to test, so compiling and a quick run to see the same output is enough. I still need to check whether anything else refers to these private fields, though that is probably nothing.